BookingItemResultAdapter2 still implements the project's own ResponseAdapter2 interface, with its own CustomScalarAdapters2, JsonWriter2 and CommonAdapters.stringAdapter types. Yet it already hands fragment writing to BookingAdapter4.toJson, so it sits awkwardly between two adapter APIs. Sibling adapters are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader/JsonWriter and built-in string adapter. This one should follow, so that Booking4 results can be read and written through the standard Apollo adapter contract. The JSON it reads and produces must not change.

Today the adapter reads only __typename, using CommonAdapters.stringAdapter.read against RESPONSE_NAMES, and stops at the first other name. It then builds Booking4 from the fragment adapters. Writing goes through a write method that takes JsonWriter2 and CustomScalarAdapters2. It emits __typename with CommonAdapters.stringAdapter.write and then, for each non-null fragment such as bookingResultAttributes, calls the fragment adapter's toJson into the same object. Those fragment adapters already speak the Apollo-style toJson, so this adapter is the odd one out. That mismatch is the real problem. The wrapper types don't line up with the reader and writer the fragments expect.

I'm switching the supertype to Adapter<Booking4> and importing Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the Apollo api packages. I'm replacing the parameter types in both methods, renaming write to toJson, and using StringAdapter.fromJson and StringAdapter.toJson for __typename. I'm not adding a local shim or keeping CommonAdapters around. The other adapters being migrated alongside this one use StringAdapter directly, and keeping one path avoids a second string adapter that could drift. The nullable cast on typename and the rewind-then-fragment logic stay as they are. The read entry point keeps its name for now. I still need to check it against what Adapter actually declares, because the siblings use fromJson.

The ordering of the output must stay identical: __typename first, then each present fragment's fields, with null fragments writing nothing. A test should round-trip a Booking4 with and without the fragment set. It should check that __typename comes back unchanged and that an unknown first key ends the typename loop without error.